In DingHuoOrderActivity, the method that builds the order popup declares a local counter named mNum, which shadows a field of the same name. That misleads anyone reading it into thinking the field is updated. I want the naming cleared up without changing what the popup shows, so the code reads honestly.

In the popup-building code, a local int mNum shadows the class field mNum. It adds up shop.mount over the ShoppingInfo entries for mStoreID and is passed, with total, to the DingHuoOrderPopUpAdapter constructor. A comment admits the shadowing and says the field is left alone. The m prefix marks a member, so the name and the behaviour contradict each other. I could write to the field instead, but that would change behaviour: mNum is probably read elsewhere in the activity, and every such use needs a look first. Renaming the local to num removes the confusion and keeps the count the adapter gets exactly the same, so the explanatory comment can go too.

This fits the other renames of unclear names in the project. A test should check that the adapter still gets the summed mount and total, and that the field mNum keeps whatever value it had before.